On devices running Android older than API 24, asking for the app's minimum SDK version (extractor kind 10) reads a field that does not exist there. That can crash or misbehave. On those older devices the lookup should simply give an empty version, the same as other cases with no answer.

In the kind-10 branch of the VersionExtractor handling, the code gets the ApplicationInfo from the Context and, whenever it is non-null, turns applicationInfo.minSdkVersion into a string. That field was only added to ApplicationInfo in API 24. On earlier platforms the access can fail at runtime, probably with a NoSuchFieldError. The method already starts version as an empty string and leaves it that way when nothing applies. The simplest fix is to add a Build.VERSION.SDK_INT >= 24 check to the existing null check, so older devices fall through to "" and no other path is needed. Build must be imported in this file, which I still need to confirm.

I'll also update the comment that lists the empty-string cases to name the API-level case. The other branches stay as they are. A test should check that kind 10 returns "" when SDK_INT is below 24, and returns the minSdkVersion value at API 24 and above. It should also check that a null ApplicationInfo still returns "".